On the email-update screen, tapping submit shows "Updated Successfully" and closes the screen immediately, before the server has answered. If the server rejects the change or the request fails, the user is still told it worked and loses the form. The screen should close and confirm only when the server reports success. Otherwise it should stay open and say "Try After Some Time". Also, when loading the current address fails, the screen can crash. A failed load should leave whatever address is already shown. The contact-details edit screen needs the same reply-based confirmation.

Today the submit handler starts SubmitQuery, then shows the success toast and pops the back stack in the same click, without waiting. SubmitQuery's doInBackground calls jsonParser.makeHttpRequest and throws away the result. Its onPostExecute only hides googleProgressBar. So nothing ever looks at the server's answer. I'll keep the returned JSONObject in a field on the task. The toast and popBackStack move into onPostExecute, gated on json being non-null and optInt("success") equal to 1. A null or any other value gets "Try After Some Time" and the form stays open.

Because the decision now happens after a network round trip, the user may already have left the screen. In that case getActivity() is null, and both the toast and getSupportFragmentManager would throw. So onPostExecute returns early when the fragment is detached. I'm using optInt instead of getInt so a reply without a success key counts as failure rather than throwing. profile_edit has the same pattern, with a SubmitQuery whose onPostExecute toasts and pops unconditionally. It gets the identical treatment so the two edit screens behave alike.

Separately, the task that loads the current address calls updatemail.equals("null") in onPostExecute. When the request fails, updatemail is never assigned and stays null, so that call throws. I'll flip the comparison to "null".equals(updatemail), which still clears viewtxt1 when the server literally sends "null". Only a non-null value gets written as "Current Email is : …". A null value leaves the label untouched, so the previously shown address stays on screen.

Tests should check several cases. A reply with success 1 shows "Updated Successfully" and pops the fragment. A failing reply, or an empty response, shows "Try After Some Time" and keeps the fragment. A fragment detached mid-request must not crash. A failed address fetch must leave viewtxt1 as it was.